The alarm editor needs a single prompt that asks whether edits are saved, discarded or kept open. The shared button handlers are tied to older dialog types, so that prompt cannot use them. Discard must still tell the host activity, which should then return a cancelled result.

Right now CancelAlarmListener holds an AlarmDialogFragment. Its onClick only forwards a negative click to that dialog's listener, passing the dialog along, and does not call Z. DismissAlarmListener and ConfirmDialogListener are bound to AlarmDialogFragment and WizardDialogFragment, and unlike it they call Z. The new confirm dialog's DialogListener takes the confirm dialog type in onDialogNegativeClick, so a handler that holds an AlarmDialogFragment cannot hand its dialog to that callback. I could add a common base type or an overloaded constructor. Since the host contract is defined on the confirm dialog, though, the simplest fix is to retype the field, the local and the constructor parameter to ConfirmDialogFragment and leave the behaviour alone.

DismissAlarmListener and ConfirmDialogListener get the same retyping. Anything that still builds these handlers with the old dialog types needs checking. A test should cover the discard path: pressing back with edits opens the dialog, and discard ends the activity with RESULT_CANCELED. Keep-editing should only close the dialog and leave the editor open.